The ovulation screen still calls the shared menu, picker and number-parsing helpers under older, inconsistent names. The other calculator screens (lunar, hex, number patterns) are being moved onto one common set of names, so the ovulation screen no longer lines up with them and probably will not build. I want it brought in line so the whole app builds, with no change to behaviour. Its menu items should still switch with the side menu's state. The month chooser should still open on the displayed month and jump there when picked. The latest-record id should still be read from the cursor.

Right now OvulationFragment asks the menu fragment for isMenuActive() to choose between the share/settings-icon items and the search/today/clear/settings-text items. It registers its MenuStateListener through setMenuListener. It reads the latest record's o_id with AppUtils.parseLongSafe. Its month chooser is a MonthPickerDialog built by DialogFactory.createMonthPicker(...).build(year, month, 1), with a MonthPickedListener assigned to onPickListener. Each of these names differs from what the sibling fragments use. LunarFragment, HexFragment and NumberPatterns all ask isMenuOpen(). LunarFragment opens its month picker as a DatePickerDialog from createButtonStyle(...).setDate(year, month, 1) and assigns its callback to the listener field.

I'll switch this fragment to the same vocabulary rather than keep aliases in the menu fragment or AppUtils. Keeping aliases would leave two names for one thing, and the other screens are already dropping theirs. The menu query becomes isMenuOpen() and registration becomes setSelectionListener. The month chooser follows LunarFragment's pattern: the same factory, setDate with day 1, the same tag "OVGetMonthDlg", and an OvulationDateListener set on listener. That listener has to take the date callback and move the pager to the picked year and month, ignoring the day. I still need to check whether it already exists or has to be written in this file.

The record id moves to AppUtils.parseLongOr with a single argument. I need to confirm that a one-argument form exists and that it yields 0 on blank or bad input. The comment relies on an id of 0 meaning "don't update", so a different fallback would quietly change the save path. The setSelectionListener signature also needs checking: it must accept MenuStateListener as it is. A test should pin down three things. The menu items flip together when the side menu opens and closes. The month picker opens on displayYear/displayMonth and lands on the chosen month. A non-numeric o_id still gives 0.